CsWheelViewActivity2 exposes two public static methods for reading a picker result from a returned intent. One of them, getWheelResult, only forwards to findFragment. Screens should read wheel results one consistent way, so the redundant entry point can be dropped without changing how results are handled.

Right now getWheelResult in CsWheelViewActivity2 does nothing except return findFragment(data). findFragment returns null when the intent is null; otherwise it returns the parcelable stored under FRAGMENT_KEY, cast to the requested PickerBase subtype. Because the wrapper is generic in the same way, any caller can switch to findFragment and get identical behaviour. That includes the ProfileScreen branch that casts the result to DateTimePicker. I would rather delete the wrapper than mark it deprecated. Keeping two names for one operation invites drift, and every caller is probably in this project.

In ProfileScreen I change the two onActivityResult branches: PICKER_SECOND_REQUEST_CODE and the DateTimePicker branch. ActionButtonsScreen also needs the switch. Any other caller of getWheelResult will stop compiling, so I still need to search the whole project. The null check after each call stays as it is. A test should confirm that an intent with no picker still yields null and applies nothing, and that a DateTimePicker result still comes back intact.